The scientist screen's generated view binding looks up its search view through an unclear helper, and it does not fully implement ButterKnife's Unbinder contract because it has no unbind(). It should bind through the standard ButterKnife lookup, like the other screens, and support a proper unbind.

Right now the ScientistActivity_ViewBinding constructor stores the target and sets target.searchView through c_2.a, whose name tells me nothing about what it checks. The comment notes that the recycler view is deliberately left to onCreate, so searchView remains the only binding. The class declares that it implements Unbinder but defines no unbind(), so it probably does not compile against that interface. I could keep the helper and only add the method, but the Topics, Elements, Settings and ElementView bindings are all moving to butterknife.internal.Utils. Using Utils.findRequiredViewAsType here keeps one convention, and the library reports a missing id or a wrong type with a clear message naming the field.

unbind() should throw IllegalStateException("Bindings already cleared.") when target is already null, and otherwise set target to null. I still need to check that the target field is not final, because unbind() has to clear it. A test should confirm that binding a layout containing search_view fills searchView, and that a second unbind() throws.